ByteArrayWrapper is hard to read. Its parameters and locals carry meaningless names like bArr, i, z and valueOf. copyOf has an else-if branch that tests bArr.length > bArr.length, which can never be true, and both its arms do the same thing anyway. toString wraps an existing String in a pointless String.valueOf. Please clean the class up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same: copying semantics, the null-argument failure, equality and the "Bytes(...)" hex output. That way future readers and reviewers can trust what they see.

The class holds a byte array in the public field bytes. The two-argument constructor allocates an array of the given length and arraycopies that many bytes from the source, so an overlong length throws IndexOutOfBoundsException. copyOf calls Intrinsics.throwJavaNpe with "data must be non-null" when given null. Otherwise it has two branches that both build a wrapper over the full length. The first is guarded by bArr.length > bArr.length, a comparison of a value with itself, so it never runs. toByteArray returns a fresh copy. equals compares with Arrays.equals through a flag named z. toString builds lowercase hex and then wraps it in "Bytes(" and ")".

Nothing here is broken at runtime. The trouble is that the code reads as if it meant something it doesn't. The impossible branch suggests a length check exists, and names like bArr, i and z make the doc comments harder to match against the code. I'll rename things to data, length, copy, equal and hex. I'll collapse copyOf to one non-null path. I'll also drop String.valueOf, because sb.toString() already returns a non-null String. I'm keeping the local-variable-then-return shape in copyOf and equals rather than restructuring further, so that control flow and observable behaviour stay plainly identical. The null path still calls throwJavaNpe and leaves null assigned. I'm not second-guessing that here, because what follows the throw call depends on Intrinsics, and that needs a look before touching it. The constructor comment gets the same renames so it keeps matching the parameters.

Edge cases stay the same. A zero-length array gives "Bytes()". A length larger than data.length still throws from arraycopy. The capacity of 7 in toString is only a sizing hint, so renaming doesn't affect it. Related classes such as AccessibilityAction and the ad-quality enums are getting the same parameter-naming treatment, so the style should stay consistent across them.

Tests should pin down four things. First, copyOf and the constructor take an independent copy, so later writes to the source don't show through. Second, toByteArray returns a copy that can't alter the stored bytes. Third, equals holds for equal contents and fails for other types. Fourth, toString gives lowercase hex inside "Bytes(" and ")", including the empty case. A test should also confirm that an overlong length throws IndexOutOfBoundsException.